The tabbed screens (quality order detail, order detail, task info, meter reading, rectification, main) should keep each page's state when the pager lets a page go or the activity is recreated. The current shared pager adapter probably does not handle this well. Users should come back to pages as they left them.

In this activity, the info and record fragments go into mFragmentList and are handed, with mTabTitleList, to a CommonFragmentAdapter built on getSupportFragmentManager(). The TabLayout then takes its titles from it through setupWithViewPager. The problem probably lies in how that adapter keeps or drops page fragments and their saved state, and every tabbed screen shares the same adapter. I would rather switch the callers to a state-saving adapter than change CommonFragmentAdapter itself. Other code may still rely on its current behaviour, and a separate class makes the choice explicit at each call site.

The replacement must take the same arguments, so the construction stays the same. It needs the three-argument form used here and the two-argument, title-less form that MainActivity uses. Titles must still come back by index, because the tab labels depend on getPageTitle. Every screen using the old adapter has to move together. A test should recreate this activity while the record tab is showing, then check that both tabs come back with the right titles and content.